The paginated list screen for my decorate cases can crash when a page request comes back after the fragment's view is gone, for example after the user navigates away mid-load. The request result should be ignored quietly instead of crashing the app.

In MyDecorateCaseFragment, the RecObserver callbacks onSuccess and onFail both start by calling requireView() and then finishLoadMore() on the SmartRefreshLayout. requireView() throws IllegalStateException when the fragment has no view. A network response can arrive after onDestroyView, so a slow page load that outlives the view crashes the app. The fix is to use the nullable view property with safe calls. When there is no view, nothing happens. When the view exists, the footer still stops. The adapter update, the pageIndex rollback and the toast stay as they are.

Another option is to check isAdded or to dispose the subscription in onDestroyView. But the same requireView pattern appears in several sibling fragments (VideoFragment, MyNewsFragment, DecorateCaseFragment and others), and the one-line safe-call form is the smallest consistent change to apply across all of them. Calls like showCenterToast after detach probably still need a separate look. A test should deliver onSuccess and onFail after the view is destroyed and check that nothing throws.